The getter and setter metadata for the message reference type on Message point their class position at 0. That position is the one the message details getter uses. They should point at the reference-type position instead. Otherwise reflective get/set of MessageReferenceType may hit the wrong class slot and return or store the wrong type.

Right now getMessageReferenceType and setMessageReferenceType build their method adapters with the index pair {5,0}. The second element is a literal 0. That matches c_MessageDetailsType, which the details getter uses, and not c_MessageReferenceType, which is 1. A comment even spells this out. Both adapters pass classMessageReferenceType as their class, so the class position and the declared class disagree. The same literal 0 shows up in another file's setter, alongside m_MessageReferenceType. That copy needs the same correction or the two will keep disagreeing.

I'll use the named constant c_MessageReferenceType rather than another literal 1. That keeps the intent readable and stops it drifting again. The slot index 5 and the method ids 16 and 20 stay as they are. The comments should state the new pairing. A test should round-trip a MessageReferenceType through the metadata setter and getter. It should also check that the details accessor still resolves MessageDetailsType.